The enum of combine layouts offered for image and clipboard prints is called CombineOption3. The name says nothing about what the type is for, and the trailing digit makes readers wonder whether there are other numbered variants they should know about. We want the type to carry a name that says plainly it holds print combine options. Every place that uses it should refer to it by that name. Behaviour must stay exactly as it is: the same layouts, the same mapping to page layouts, and the same null result for an option that has no entry.

Today the COMBINE entry of PrintSetting is built from CombineOption3.values(). Two places turn the selected option into a page layout. In this print job class, toCombineLayout builds a HashMap from ResourceItem to PageLayout. It casts combine.findSelectedOption() to CombineOption3 and looks it up; if an option is missing from the map, the lookup returns null. PrintViewModel.createCombineModeMap does the same against MultiPageLayoutConverter.PageLayout. In both places the 2-in-1 entries depend on orientation, through isPortrait in one and isPastedClipboardLandscape in the other.

The problem is only the name. CombineOption3 does not say that these are print combine options. It also suggests siblings whose existence I would have to check before trusting it. I'll rename the enum and its constructor to PrintCombineOption and move the file to match. I'll keep it in the same viewmodel.item package so imports change only in their last segment.

The other approach the code suggests is to go further. Both mapping methods build nearly identical maps, so I could fold them into one, or move the layout mapping onto the enum itself. I'm not doing that here. The two maps target different PageLayout types and use different orientation flags, so merging them is a real design change. It belongs in its own step, not mixed into a rename that should be easy to review as purely mechanical. For the same reason, the constant names, the constructor arguments and the DetailedCombineAttribute-backed values stay as they are.

These have to change together: the enum declaration and constructor, PrintSetting.COMBINE, the import and map keys and cast in toCombineLayout, and the matching parts of PrintViewModel.createCombineModeMap. Anything else that refers to CombineOption3 probably exists too, such as layouts, tests or reflection by name, so I'll search the project for the old identifier. Persisted settings are worth a look as well. If something stores the enum's class name rather than a value, the rename could break reading older data. That is unlikely if storage goes through the attribute values, but I'll confirm it.

A test should fix the mapping for every option. NONE should give PageLayout.NONE. Both 2-in-1 options should give their horizontal layout when portrait and _2_IN_1_VERTICAL_TOP otherwise. The four 4-in-1 options should map one to one. The null result for an unmapped selection should still hold. A similar check on createCombineModeMap, covering both values of isPastedClipboardLandscape, would show the view model side behaves the same after the rename.